Several order screens make the framing layer around each card visible by calling an oddly named variant of the layer's hide setter. The name is unclear and does not match the regular visibility setter used elsewhere. I want every one of these card frames to use the standard setter, with the same outcome as today: the frame stays visible, and the card inside keeps its rounded corners and background. This covers the products and location cards on the order page and the card row on the payment method screen. Nothing should change visually.

In OrderPage there are four places that build a card the same way. Each takes a padded outer row, adds a full-width vertical frame, calls setHidden2(false) on the frame's layer, and then adds an inner card layout. The inner card gets a corner radius from the style and a background color from OrderViewBuilder.getDefaultColor(). Two of these places are in the products section, and the last one names its card "PRODUCTS_LAYOUT". The other two build "LOCATION_LAYOUT" cards. PaymentMethodScreen builds its cardFrame with the same setHidden2(false) call.

The problem is the call itself. setHidden2 is an unclear name next to the plain setHidden on the layer, and these call sites should use the ordinary setter. I am renaming each call in place and keeping the false argument. I could instead add a small helper on OrderViewBuilder, which already holds applyDefaultPadding, to set up a visible frame. That would hide a one-line call behind another name and would change more code than I need, so I am not doing it.

The main risk is a difference in behavior. Before I swap the calls, I need to check that setHidden(false) does exactly what setHidden2(false) did. That means checking how it treats the layer's children, whether it triggers a relayout, and whether it matters that it runs before the inner card exists. If setHidden2 had any side effect beyond clearing the hidden state, the rounded cards could render differently. Every remaining caller of setHidden2 also needs a look so none is missed.

The same cleanup touches ClearCardListener. It will reach the shared payment client through OrderViewBuilder.getAppScreen() instead of getListener(). Its comment says it must clear the shared client and not one tied to the target, and that must stay true. Tests should confirm three things. The products and location frames on the order page, and the payment method card frame, are visible after the page is built. Their inner cards keep their corner radius and background color. The clear-card action still clears the card on the shared client.